In the natural disaster presenter, an empty or null page only sets the empty view. A refresh that comes back empty leaves the old items on screen, and a load-more that comes back empty never ends. Both lists should behave like the other list screens: clear on an empty refresh, and stop loading more when there is nothing left.

The presenter has two paging callbacks, one for the `refresh` flag and one for `warnRefesh`. In each, a non-empty response either replaces the data or appends it, bumps `page` and calls `loadMoreComplete`. Any null or empty response falls into a single else branch that only calls `setEmptyView`. The problem is that this branch does not check which kind of request it was. On a refresh, the adapter keeps its stale rows, so the empty view probably never shows. On a load-more, the adapter is never told loading has finished, so its footer is likely stuck or keeps firing.

I'll split that branch on the same flag each callback already uses. On a refresh I call `setNewData(null)` and then set the empty view. Otherwise I call `loadMoreEnd`. In both cases `page` stays as it is. This matches what the sibling presenters are being changed to do, so the screens stay consistent. A test should cover each callback: an empty refresh clears the items and shows the empty view, and an empty load-more keeps the items, calls `loadMoreEnd` and leaves `page` unchanged.